The payment-result mapping no longer builds against the reworked payment models. Transaction processing now hands over transaction data rather than the old payment result and expects to convert it by calling it directly. Cards, SBP tokens, bank logos and card networks now come from the new card and card-info models, and the success screen model uses new field names. The card's bank data should show the issuing bank's flags rather than its requisites, and SBP bank names should appear in English and Russian. Both the current and the legacy paths should keep producing a correct success screen.

Today this file holds two mappers into PaymentResultSuccessData. One is an extension on PaymentFlowState.PaymentResult. The other is the legacy one on PaymentDetailsResult.Success. Both read from models in the paymentmethod package: BankLogo, CardNetwork, YaTransferBankData, and UserCard with lastFourDigits. The success screen model they fill uses names such as merchant, card, sbpToken, metadata and metadata2. The transaction processor now imports toPaymentResult from app.paymentresult instead of going through PaymentResultMapper, and it builds TransactionData. So the main mapper has to become an extension on PaymentFlowState.TransactionData. Its body can stay a straight field-by-field copy.

The root cause is that the source models moved and changed shape. UserCard now carries cardId, network, last4Digits, a nullable bankLogo and bankData of type YaBankModel. YaBankModel holds five flags: isYaBank, isSplit, isPlus, isOwner and isPro. UserSbpToken now has a token, a Bank with nameEn and nameRu, and a logo. BankLogo lives in cardinfo and CardNetwork in card. I want to keep the mapping a plain copy and not add adapters that recreate the old shapes. The old bank requisites (address, bic, fullName, bankName, corrAccount) simply don't exist on YaBankModel any more. So toBankData will copy the five flags one to one, and its comment has to change, because the corrAccount rename it describes goes away. For SBP, the old code put the bank id into logoUrl and the name into name. Now the English and Russian names go into en and ru. The bank logo maps shortLogo and circleLogo, each through its light variant. A missing logo still gives null, through the same safe calls.

On the target side I rename every argument to match the new PaymentResultSuccessData. That means merchantName, amount and isPlusUser inside Cashback, splitDiscount, bririRex, colorMap, isToggleEnable, userCard and last4Digits, userSbpToken, metaInfo, and metadata for the passed-through metadata. The split payment maps datetime, and cart items map total and count. The merchant name is now read as merchantData.name.value, and the split constructor id as constructorId.value. Both look like wrapper types now, so I unwrap them. The success flag in MetaInfo becomes isTransactionStateSuccess here and isPaymentFinished on the legacy path. I update the leading comments to match.

On the legacy path, the payment method's fields are now cardNetwork, cardLast4 and methodType, and the factory is CardNetwork.fromValue. The conditions stay as they are. A card is built only when methodType is exactly "CARD" and both values are non-null. Any exact "SBP" gets the fixed names "SBP" and "СБП". Every other type leaves both userCard and userSbpToken null. The legacy card still relies on the defaults for bank logo and bank data, so I need to confirm the new UserCard model in PaymentResultSuccessData still has defaults for those.

Other places need changes too. The transaction processor has to call the extension and drop PaymentResultMapper. UserPaymentMethodsRepository must build the new UserCard and UserSbpToken. Anything else that reads PaymentResultSuccessData probably needs its field names updated. I still need to check whether PaymentFlowState.PaymentResult has other users before it can go away.

Tests should pin the card branch: network, last four digits and each of the five bank flags should come through unchanged. They should check that an SBP token yields en and ru from nameEn and nameRu, and that a null logo or null light variant gives null URLs. No split plan should mean bririRex is null, with constructorId unwrapped otherwise. The metaInfo flags should be set on each path. For the legacy path, "CARD" with a missing value should give no card, and "SBP" should give the fixed names. A type in a different letter case should produce neither.